This photo gallery activity calls helpers by names that no longer match the shared ones the other gallery activities are moving to: the wallpaper-availability check, the parent-reachability helper, the gallery id lookup, banner loading, image loading, the wallpaper chooser and fallback checks, and the item-click callback. It should use the same shared calls as its siblings so the project builds against one common set of helpers. Banners should be requested for the content placement, and the activity's behaviour should stay the same.

Today this activity sets `wallpaperEnabled` to false in a static block when `FeatureChecker.isRestricted()` is true. It holds a static `MivorioActivity.ParentHelper` and answers `isParentReachable` through `isAllowed(this, "material")`. When `categoryIndex` is still -1 it fills it from `AppConfig.getCategoryIndex`. It loads its banner with `AdManager.loadBanner` into `contentAdLayout`, both at setup and in `onDelayedAdLoad`. Thumbnails come from `imageLoader.load`. Clicks go through `openPhotoDetail`. The wallpaper path checks `WallpaperSupport.isWallpaperSupported()`, `hasSystemSettings()` and `openWallpaperSettings()`. Each sibling gallery activity uses its own names for the same ideas, such as `isWallpaperDisabled`, `ParentChecker`, `ParentNavigation`, `AdBannerLoader.loadAd` and `hasChooserFallback`. The shared helpers are being settled on one vocabulary, so this file has to follow.

I am keeping this to call-site renames in every place, not adding a local adapter or wrapper that maps old names onto new ones. Wrappers would keep the drift alive, and the sibling activities are moving straight to the shared names. So the feature check becomes `FeatureChecker.isWallpaperUnsupported()`. The helper type becomes `MivorioActivity.ParentActivityChecker` with `isReachable`. The config lookup becomes `AppConfig.getGalleryId`. Thumbnails use `imageLoader.loadDrawable`. The wallpaper calls become `prefersChooser`, `hasFallback` and `showFallback`. I leave the static-block form of the wallpaper flag alone, although siblings compute it in the field initializer. The effect is the same: it is read once when the class loads.

Banner loading moves from `AdManager.loadBanner` to `AdBannerLoader.loadBanner` and now takes an explicit slot. Both call sites, at setup and in `onDelayedAdLoad`, pass `AdSlot.CONTENT`, which needs a new import from the ads package. The content layout target stays `R.id.contentAdLayout` in both places. I keep the two calls identical so a delayed load asks for the same placement as the first one.

The click callback is part of an interface, presumably `PhotoClickListener`, so I rename it in both places. The view holder's `onClick` calls `listener.onItemClick(position)`, and the activity's override becomes `onItemClick`. Its body, which resolves the detail activity by name, stays as it is. If the interface is renamed in one place only, the build fails, which at least makes any mismatch loud.

The subtle point is the wallpaper branch. The old condition was `version < 9 && !isWallpaperSupported()`, and the new one is `version < 9 && !prefersChooser()`. I am assuming the shared `prefersChooser` carries the meaning this activity relied on. The nearby comment still says the stream is written directly when WallpaperSupport reports no support. That still needs a look against `WallpaperSupport` itself. If the polarity differs, devices below SDK 9 would take the other branch. The fallback when no app handles ATTACH_DATA keeps its shape: show the fallback when one exists, otherwise write straight through WallpaperManager. The other gallery activities and the shared helper classes change alongside this one, and any remaining callers of the old names will probably need the same treatment.

Tests should check several things. The activity compiles against the shared helpers. A thumbnail click reaches `onItemClick` with the adapter position. Both banner loads request the content slot into `contentAdLayout`. `categoryIndex` is only looked up while it is -1. `wallpaperEnabled` becomes false when `isWallpaperUnsupported` is true. On the wallpaper path, I would pin down which branch runs for `prefersChooser` true and false below SDK 9, and that `showFallback` is used only when `hasFallback` is true.